ServiceRepository depends on annotations and a provider type with unclear names (g1, InjectConstructor, Provider2) instead of the standard dependency-injection and AndroidX annotations. This makes it hard to read and to wire together with the rest of the injection graph. It should use the standard names so its Dagger wiring matches the other injected classes, with no change in behaviour.

Right now ServiceRepository keeps a Map<Class<?>, Provider2<Service>>. That map reaches the class through a constructor marked @InjectConstructor, and its parameter carries @Qualifier and @NonNull. Lombok makes a protected getter for the map and puts androidx.annotation.g1 on it. What g1, InjectConstructor and Provider2 stand for is unclear from their names. The comment shows part of the intent, though: the getter is protected. So I'm switching to androidx.annotation.VisibleForTesting, javax.inject.Inject and javax.inject.Provider. I'm not writing a wrapper or an adapter, because the standard types already say exactly what is meant.

This can't happen in this file alone. ServiceRepository_Factory passes the same map type through its constructor, create and newInstance, so it has to move to javax.inject.Provider as well. Otherwise the generics stop matching. The other injected classes need the same switch. The @Qualifier import stays as it is for now and still needs a look. The constructor body, the @NonNull null check and the getter's protected access all stay the same. A test should build the repository with a map of javax Providers through the factory's newInstance and check that the same map comes back from the getter.